A few comments in the item action row binding no longer match the code. One names a field the code does not read, and another credits the wrong helper for formatting titles. The end icon's null image arguments also go unexplained. Readers should be able to trust these comments.

The binding reads presenter.data into presenterResultDebitName, but the comment above that read still says "read presenter.result". When the title is not already a SpannedText, the content-description branch sends it through some other formatting path. The comment there says "shared SpannedHolder", which I believe no longer describes that path. I'll call it the markup formatter, and I still need to check the else branch to confirm that wording. The bindDetails call for endIcon passes presenterResultCreditName followed by three nulls, with nothing saying why.

I'm fixing only the comments and leaving the code alone. Renaming presenterResultDebitName or the other locals to match "data" would touch more lines than this cleanup needs. For endIcon I'll add a note that no row model has an end image, so the icon stays hidden. That claim needs checking against the row models before I write it. Nothing executable changes, so the existing binding tests should behave exactly as before and no new test is needed.